The login screens implement a view contract whose callback names are inconsistent, and they must carry empty stubs (onSuccess, onFailure, onCancel, onComplete, getTitleBar) that nothing calls. The WeChat login helper's teardown method also has an unclear name. A consistent, minimal contract would make the login flow easier to follow.

In this phone-login activity, onLoginSuccess starts MainActivity and finishes the screen. onDestroy disposes pending requests, calls wxLoginHelper.unregister2() and unregisters from EventBus. The empty onSuccess, onFailure, onCancel, onComplete and getTitleBar methods carry @Override because the implemented interfaces still declare them. I am renaming the login-view callbacks to say what the screen does, so onLoginSuccess becomes navigateToMain. The same pattern applies to the bind and change-phone callbacks in LoginBindActivity and LoginModifyPswActivity. The WeChat helper's teardown becomes unregister.

Once those stubs leave the interfaces, @Override on them would fail to compile, so I drop the annotations. I leave the empty bodies in place for now rather than deleting them, which probably needs a check for remaining callers first. LoginPswActivity needs the identical rename and teardown change. The behaviour of this screen stays as it is: navigateToMain still opens MainActivity and finishes, and onDestroy still releases the helper and EventBus. A test should confirm that a successful login lands on MainActivity and closes this screen.